The test helper for PlayActivity that sets the muted flag opens its shared preferences file with a bare literal 0 for the mode. That hides the intent. The call should name the intended private mode so readers and lint see it directly.

In PlayActivityTest, setMuted writes the "IsMusicMuted" int into the "com.gzqs.dsldyxlm.mi.v2.playerprefs" preferences through RuntimeEnvironment.getApplication(), passing 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so nothing changes at runtime. A bare number leaves a reader guessing, though, and it invites someone to copy it with a different value. I'll pass the named constant and import android.content.Context, since the test doesn't import it yet.

Behaviour stays the same. The preferences name, the key, and the synchronous commit all stay as they are, so the activity code probably reads the same file in the same way. There's no edge case here because the constant and the literal are identical. No new test is needed. The existing tests that rely on setMuted should still pass unchanged, and that is the check.